Only the Start test starts the Prosody chat server. Any other test that extends AppTest gets no chat server unless it starts one itself. And if something sets up TLS before Start runs, the chat server's certificate may not be trusted. Every AppTest subclass should have a chat server that is ready and trusted.

Right now the chat server comes from a static @BeforeClass method, chatServer, in the Start subclass, which calls Prosody.start(). AppTest starts only the backend process, in its @Before startServer. So any other test class that runs without Start gets no chat server. The ordering also matters. The certificate is apparently trusted only if the chat server comes up before anything sets up TLS. If another test class runs first and touches TLS, the server's certificate probably won't be trusted.

I'll move the @BeforeClass into AppTest as startChatServer and delete it from Start. JUnit runs a superclass's @BeforeClass before the subclass's methods, so it runs ahead of any per-test setup. I still need to check that Prosody.start() tolerates being called once per test class, for example by doing nothing if the server is already running. The comment says once per JVM, and I haven't confirmed that's true. Other AppTest subclasses that start Prosody themselves should be checked too. A test should pin down that a non-Start subclass can reach the chat server over TLS.